Three Robolectric test classes (MinePagesTest, MemePagesTest and HomeTabTest) each carry an identical private helper. It waits for the local test server's answers by idling the main looper until a condition holds. Keep one shared copy next to the local server helper so the tests cannot drift apart.

The helper works the same way in all three tests. It loops at most 1000 times while the supplied BooleanSupplier is false. Each pass sleeps 10 ms and then calls ShadowLooper.idleMainLooper(). At the end it asserts the condition with assertTrue. That gives roughly a 10-second ceiling before the test fails. LocalServer already starts the server whose answers these tests wait for, so the waiting belongs beside it as a public static await. I am not putting it in a new utility class or a base test class. A static import is enough, and the tests don't share a superclass. The body stays exactly as it is, including the final assertTrue, so behaviour on timeout is unchanged.

LocalServer needs new imports for ShadowLooper, BooleanSupplier and assertTrue. Each test drops its private method and its BooleanSupplier import and adds a static import of host.LocalServer.await. The ShadowLooper import in those tests probably becomes unused only if nothing else there refers to it, which still needs a look. The existing tests that call await are the check: they should behave exactly as before.